The SMS-code callback on the password-recovery screen is hard to read. The server's "error" result is stored on the activity as `codeState`. The matching callbacks on the registration screens store the same value under other names, `retryCount` and `tickCount`, and none of these names says what the value is. Every toast also passes a bare `0` for its duration, with a comment explaining it. I want these callbacks to read consistently and say plainly what they hold and do. Behaviour must stay exactly the same: the same messages, the same durations and the same stored value.

Right now `ZhaoHuiSmsCallback` parses the response body as JSON. It writes `getInt("error")` into `activity.codeState`, logs it and switches on it. Codes 1 to 5 each show a short toast, such as 发送成功 for 1 and 用户名已被占用 for 3. Any other code returns silently. If parsing fails or there is no int "error", it prints the stack trace and toasts 发送失败, and `codeState` keeps its previous value. The failure callback `a` also toasts 发送失败. Every toast passes the literal `0` as its duration, and one comment exists only to say that 0 means LENGTH_SHORT.

The real problem is naming. `codeState` sounds like countdown or button state, but it is the server's error code. The sibling screens make it worse: `WanChengActvity` calls the same thing `retryCount` and `ShouJiZhuCeActvity` calls it `tickCount`, which invite wrong assumptions about counting. I'll rename the field to `errorCode` in `ZhaoHuiActvity` and in its callback. I'll do the same rename for the other two activities and their callbacks, so one name means one thing across all three screens. I'll replace the `0` durations with `Toast.LENGTH_SHORT` and drop the comment that explained them. Since LENGTH_SHORT is 0, the toasts behave the same.

I could turn the stored code into a local variable, because here it is only used inside `b`. But the comments say the value deliberately stays on the activity. The registration callback also reads it after the switch to decide whether to save the account. So I'll keep it as a field and only change its name. I'll also rename the constructor parameter to `activity`. Because that parameter then shadows the field, the assignment has to become `this.activity = activity`. The declaration in `ZhaoHuiActvity` must change together with the callback's reads and writes, or the code won't compile. I should search for any other readers of the old field names.

A test should confirm that nothing observable changes. Each code from 1 to 5 should show its exact message as a short toast, and an unlisted code should show nothing. A malformed body should show 发送失败 and leave the previous stored code in place, and the failure callback should still toast 发送失败.